The real-play snapshot test polls the media store with its own copy of the query and retry loop. The live player test already has the same logic for counting the app's saved pictures once the background save finishes. Keeping two copies invites drift, such as a different path filter or timeout, so that the two tests disagree about what "saved" means. Both tests should count pictures the same way.

Right now snapshotIsSavedToTheAppsPictures clicks btn_snap and then runs its own loop. It tries up to 50 times with a 100 ms sleep between tries. Each try queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose RELATIVE_PATH is LIKE "DCIM/FnCaiHong%" and whose IS_PENDING is 0. It stops once the count is nonzero and then asserts the count is 1. LivePlayerActivityTest.pictures(Activity) does the same thing, going by its doc comment ("up to 5 s") and the loop it opens with, but it is private. I don't want to pull it into a new shared utility class for a single caller. The smallest step is to make pictures public and call it directly, so the filter and timeout live in one place.

With the loop gone, the Cursor and MediaStore imports become unused and should go, and LivePlayerActivityTest needs an import. The assertion stays an exact count of 1, so a duplicate save still fails the test rather than passing. The helper stops polling at the first nonzero count, so a second image that lands later could be missed, as before. The test should still show that one snap produces exactly one finished image under the app's DCIM folder within the polling window.